Throughout the UI code, whenever a texture region has its filtering set to linear, the filter value is referenced as b.a.a.e.p.a_2.Linear. It is unclear what that type is from the name, so a reader cannot tell at a glance that these calls set a texture filter. WeaponInfoWindow does this for the weapon card image and for each orbit icon. The same pattern repeats in several other widgets and windows. The filter arguments should refer to libGDX's own texture filter enum by its readable name, and the rendering behaviour should stay unchanged.

In WeaponInfoWindow the weapon card region comes from cardAtlas. Its texture is fetched with e() and its filters are set with a(...), using b.a.a.e.p.a_2.Linear for both arguments. The same call appears in each branch of the orbit switch. The Random and High branches both use the "orbithigh" region, Middle uses "orbitmiddle" and Low uses "orbitlow". Each branch sets Linear filtering before it wraps the region in a TextureRegionDrawable. The values are correct, but the fully qualified, opaque enum path hides the intent.

I plan to import com.badlogic.gdx.graphics.Texture and pass Texture.TextureFilter.Linear for both arguments at every one of these sites. This assumes that b.a.a.e.p.a_2 and Texture.TextureFilter are the same enum type. The method a on what e() returns has to accept Texture.TextureFilter, or the code won't compile. The compiler is the real check here, so I'll build after the edit. Importing Texture is the only new import this file needs. The other com.badlogic.gdx.graphics.g2d.s references stay fully qualified, and I'm leaving them alone to keep the change narrow. I won't refactor the duplicated orbit branches into a helper either, even though the repetition suggests one. That would change structure in a change meant only to rename references.

The same replacement applies elsewhere. MonsterUnit and WeaponSlotCard import b.a.a.e.p directly and use p.a_2.Linear, so those imports go away once nothing uses them. Meanwhile, the b_2 import in WeaponSlotCard stays because colour constants still use it. DailyBonusWindow, MonsterCardWidget, HeroPanel, WeaponCard and PrizeWindow use the fully qualified form and need the new Texture import. Afterwards I'll search the project for any remaining p.a_2 references. If one is left somewhere, that class won't compile if it still depends on an import that was dropped, or the code will stay inconsistent.

This is a behaviour-preserving change, so a test should confirm that textures still end up with Linear as both min and mag filter. One way is to build WeaponInfoWindow with a weapon of each orbit type and check the filters on the texture behind the orbit and weapon images. A plain compile plus a visual check that card and orbit images still look smooth when scaled covers the practical risk.